The end-station bottom sheet for A-to-B scheduled rentals no longer builds against the current view model, adapter, station model and loading interface. It calls accessors and names that have since been renamed. It also never overrides the loading-status query that its interface probably now requires. Its bottom-sheet setup uses two behaviour calls whose names are unclear. The sheet should compile again and keep its behaviour: list end stations, estimate for the first available one, confirm the selection, open fully expanded with no collapsed state, and report whether loading is in progress.

Right now the sheet reads its state through `endStationsViewModel.getState()` and the station list through `getEndStations()`. It marks the chosen station with `endStationListAdapter.selectStation(...)` and reads the confirmed choice from `StationAdapter.selectedStation`. It pulls `serviceId` and `vehicleTypeId` from `startStation.vehicleTypeDetailUiModel`. Those names no longer match the collaborators. The view model exposes `state` and `readEndStations()`. The adapter has `setSelectedStation` and a static `getSelectedStation()`. The station model spells the field `vehicleTypeDetailUIModel`, which matches how `StationsViewModel` already reads it in `stationRequiresAddOns` and the new `requiresEndStation`. So the fix is to follow the new names, not to add compatibility shims on the other side.

The bottom-sheet setup calls `behavior.I0(STATE_EXPANDED)` and `behavior.H0(true)`. These names are unclear and fragile. From the arguments, the intent is to open the sheet expanded and skip the collapsed state, so I'll use the `state` and `skipCollapsed` properties of `BottomSheetBehavior`. That matches what the code already plainly means and reads correctly to anyone maintaining it.

The sheet implements an interface alongside `BottomSheetDialogFragment`. It already provides show/dismiss loading by delegating to `BaseActivity`, so it probably now also has to answer `isLoading()`. I'll delegate that the same way, using a safe cast: `(activity as? BaseActivity)?.isLoading ?: false`. The fragment may be detached, or hosted by something that isn't a `BaseActivity`. In either case it should report not loading rather than crash. The existing show-loading path does its own activity check, and I don't want the new query to be stricter than that.

Two edge cases remain as they are. The `DoneState` branch takes the first station with `isAvailableAsEndStation == true` through `first { }`, which throws if none qualifies. I'm only renaming the accessor there, but that branch still needs a look separately. The `StationSelectedState` branch still calls `notifyDataSetChanged()` after setting the selection. Callers change in step. `ScheduledRentalFragment` builds the sheet through `createInstance` and derives the profile mode from `isBusinessProfile()`. The new factory in `app.viewmodel2` creates `EndStationViewModel` with `Carsharing` and `PriceFormatter`, so how the sheet obtains its view model probably needs checking against that factory.

For tests, I want a few things pinned down. Observing `state` and emitting `DoneState` should populate the adapter from `readEndStations()` and request an estimate for the first station available as an end station. `StationSelectedState` should leave that station as the adapter's selection. Confirming should forward `StationAdapter.getSelectedStation()` to `onEndStationSelected`, and do nothing when there is no selection. `isLoading()` should return false with no host activity. The dialog's behaviour should end up `STATE_EXPANDED` with `skipCollapsed` true.